The Realm proxy class for the payment URL model, like the other model proxies, reaches its underlying row through methods named G, h, N, z and f. It is unclear which Row operation each of these stands for. That makes the persistence code for paymentUrl, paymentSuccessfulUrl and paymentFailureUrl hard to read and review, and it probably no longer lines up with the Row API the proxies are built against. I want every proxy to call the row by its readable accessor names (getString, getTable, getObjectKey, setNull, setString). Reading, writing, null handling, insertion, equality and hashing must all behave exactly as they do now.

Here is what the proxy does today. Each string getter checks the realm through proxyState.f().m() and then returns proxyState.g().G(index). Each setter has two paths. In the default-value path it takes the Row and calls row.h().O(index, row.N(), true) for a null value or row.h().P(index, row.N(), value, true) for a non-null one. In the normal path it calls z(index) for null and f(index, value) otherwise. The insert and insertOrUpdate helpers return or cache proxy.b().g().N() when the object is already managed by a realm with the same path. equals compares table names through g().h().t() and then compares N() values. hashCode folds in the same table name and N(), which it stores in a local called rowIndex.

The problem is that these single letters tell a reader nothing. From the way they are used, the meaning is clear enough. G returns a String for a column. h yields the Table. N yields the row's object key, because it is passed as the key argument to the table's O/P calls and compared as a long in equals. z clears a column to null. f writes a string. So I can map them one to one onto getString, getTable, getObjectKey, setNull and setString. The behaviour does not change; the call sites just use names that match their purpose.

I am deliberately limiting this to methods called on a Row. The code has plenty of other unclear names: proxyState.f() and g(), the realm check m(), b() on RealmObjectProxy, W() for the realm path, the table's O and P and t(), and j0() and F1() on the realm. Renaming those belongs to different types and would widen the change a lot, so they stay as they are for now. They still need a look later. I also keep the local name rowIndex in hashCode, even though it now holds getObjectKey(). Renaming it is cosmetic and not needed here.

The null handling must keep its shape. Null still goes through a separate call on both paths (O with true on the table, setNull on the row), and non-null text goes through P or setString. Null must never be written as text. The trailing true argument on the table calls stays the same. In equals, the object keys are compared with != on primitives, which stays correct after the rename because getObjectKey returns the same long that N did. The frozen and managed-by-same-path checks in the insert helpers are untouched.

The same mapping has to be applied across the sibling proxies: MessageModel, ImportantInfoHeaderWithBody, QuoteLikeModel and probably every other generated proxy that uses these Row calls. Otherwise the project will not build consistently. MessageModel keeps its explicit java.lang.String cast around getString. That cast is redundant but harmless, so I leave it. Before finishing I should also check that nothing outside the proxies still calls the old letters on Row.

A test should pin down a round trip for each of the three URL fields with both a real value and null, and through both the default-value path and the normal managed path. It should show that null reads back as null and not as the text "null". It should also check that inserting an object already managed by the same realm returns its existing key without creating a new row. Finally, two proxies for the same row should be equal and share a hashCode, while proxies for different rows should not be equal.